When a change-password request finishes, its result handler currently runs on whatever thread posts the result event, which is probably a background service thread. The result should reach the UI on the main thread, like the other API requests that deliver results into activities and fragments.

Today ChangePasswordRequest2 sends the current password, the new one and the captcha to AuthenticationIntentService, then waits for a ChangePasswordResult through a plain EventBus subscriber. Plain @Subscribe uses EventBus's default POSTING mode, so onResult, and therefore handleResult, runs on the thread that posted the event. If the intent service posts from its worker thread, which is probably the case, any UI work done in handleResult or its callbacks happens off the main thread. That risks crashes or hidden races.

I prefer declaring threadMode = ThreadMode.MAIN on the subscriber over wrapping handleResult in a Handler or runOnUiThread. It keeps the thread switch in one declarative place, and I am applying the same annotation to the sibling request classes. I also need the ThreadMode import. A test should post a ChangePasswordResult from a background thread and check that onResult and the code it calls run on the main looper.